When a batch of items is stored into the partial list at a position beyond the current end, or when a transform produces more results than its source range, the loaded ranges come out wrong. They should match the items actually present, so lookups and iteration see all loaded data.

In the bulk insert method I append each item into values, then call findMissingRangesAndMark(pos, items.size(), true), and only after that extend end to pos + items.size(). The transform loop does the same: it calls findMissingRangesAndMark on the transformed list before raising transformed.end. Both cases only break when the new data reaches past end. My best guess is that findMissingRangesAndMark uses end to bound or clip its work, so the part beyond the old end gets dropped or misrecorded. I still need to read that method to confirm.

The fix is to update end first and then mark ranges, in both places. In the transform, the branch that adds a Range directly does not need the new end, but moving the update ahead of both branches keeps things simple. I am not changing findMissingRangesAndMark itself, since its other callers may depend on how it behaves now. Tests should insert a batch starting at or past the current end and check that the ranges and iteration cover every item. They should also transform a range into more outputs than inputs and check that all outputs are loaded.